Building the battery analysis reports, both Excel and PDF, still casts each entry to CellReading when reading cell readings out of the readings list. The list is probably typed already, so the casts are redundant noise. They should go so the report code reads cleanly, with output unchanged.

In BatteryAnalysisExcelReport, two loops walk the readings list. The first builds a rich text string with Utility.FormatReading from each reading's item id and value. The second checks getCellStatus() to pick the font, where status 1 is yellow, 2 is red, and anything else keeps the normal font. Both loops fetch each entry as (CellReading)readings.get(i). The PDF report's Paragraph builder does the same. If readings is declared as a generic list of CellReading, which I think is likely, the cast does nothing and only hides the element type. Dropping the cast is the smallest fix. Rewriting the loops as for-each would also work, but it touches more lines than this cleanup needs.

Before removing the casts, I need to confirm that the declared type of readings, and of whatever method supplies it, is really parameterized with CellReading. Otherwise the code won't compile. Behavior should not change, so the existing report output tests should pass as they are. The thing a test has to hold fixed is that the status 1 and 2 colors are still applied.